The restore-event tracker no longer fits the storage and model APIs it sits on. Its repository no longer gives back typed rows, and the project, its configuration and config entries now expose plain properties instead of getter methods. The tracker should build and behave exactly as before against these APIs, and it should stop being visible outside its module like the neighbouring managers.

Today `accept` reads the current and incoming `sbsConfigVersion` through `getConfiguration().getSbsConfigVersion()` and `getSbsConfigVersion()`. It answers true only when both are non-zero and differ, so 0→5 and 5→5 give false and 3→5 gives true. `getRestoreMark` loads rows by `_id`, `projectId` and `alreadySendRestoreEvent`, picks the one matching `project.getRowId()`, and otherwise creates `RestoreMark(1, rowId, false)` and saves it at once. `EventRepository` is now untyped, so `load` no longer hands back `RestoreMark` values and `firstOrNull { it.projectId ... }` can't resolve. The model getters are now properties too. I'll cast the loaded list to `List<RestoreMark>`, the same way `ExperimentSyncManager` and the new classes do, and switch to `configuration.sbsConfigVersion`, `config.sbsConfigVersion` and `rowId`. `filterIsInstance` would avoid the unchecked cast, but it would quietly drop rows of the wrong type instead of failing, and it would differ from the sibling classes.

The comparison, the zero handling and the save-on-create stay as they are. Making the class `internal` needs a check that nothing outside the module builds it. Tests should cover the three `accept` cases above. They should also check that `getRestoreMark` returns a stored mark for the current `rowId`, and that it creates and saves one when none exists, so a second call finds that mark rather than a new one.